In the ask-bar question list, a question or answer that the reader has expanded collapses again whenever its row is bound again, for example after scrolling away and back or after the list refreshes. Praising an answer is also unreliable. The count goes up and the item is saved as praised before the server replies. If the request fails, only a toast appears, so the row keeps showing a praise that never happened. The list should remember expanded text across rebinds, and it should record a praise only when the server accepts it. A failed praise should return the row to how it was.

In onBindViewHolder the question text goes to tvAskbarPlusAskContent.setText together with a SparseBooleanArray and the position, and the answer text goes to tvAskbarPlusAnswerContent the same way. The text view keeps its expand state in that array, keyed by position. The adapter creates a new array on every bind, so whatever state was stored is gone by the next bind and the row renders collapsed. The praise click handler raises praiseCount and calls askBarPlusQuestionHelper.create(listEntity) straight away, then sends the request. onFail only logs and shows base_operator_fail, so the higher count and the stored record both stay even though the server refused.

For the expand state, the arrays have to outlive a single bind, so the adapter should own them. I'll keep two arrays, one for questions and one for answers. Both are keyed by the same adapter position, and with one shared array, expanding a question would also expand the answer in that row. I could store the flag on the list entity instead, but the text view's API already takes an array and a position, and the topic adapters are moving to adapter-held arrays as well, so I'll follow that pattern.

For the praise, I'll move askBarPlusQuestionHelper.create(listEntity) into onSuccess, ahead of the body parsing. That way a success with a blank body or an unparseable body still counts as praised, which matches today's outcome on success. The optimistic increment and the animation stay, so the tap still feels immediate. In onFail I'll take the count back down by one and call notifyDataSetChanged so the row is bound again. Because the helper never got a record, the rebind should probably show the icon as not praised. I still need to check that the bind code decides the icon from the helper. This is also where the shared arrays matter: without them, the rebind after a failure would collapse any expanded text in the list.

There are edge cases. Keying by position means that if the backing list is replaced or an item is inserted, the stored expand flags now belong to different items. That is worth a look, though it is no worse than losing the state every time. A fast second tap while the request is in flight probably depends on the existing praised check, and before success there is no record, so a double increment needs checking. The same pattern exists in the topic list adapters and the topic discuss detail activity, which need the same treatment so that praise behaves the same everywhere.

Tests should cover these cases. A failed praise leaves praiseCount where it started and creates no helper record. A successful praise creates exactly one record. A question expanded and then rebound at the same position stays expanded. Expanding a question does not expand the answer in the same row.